After deleting a secret key through SecretKeyManager, asking for the key again still hands back the old cached key, even though the keystore entry is gone. Deletion should drop the key completely, so the next request produces a fresh key and a new keystore entry.

Right now deleteSecretKey takes the lock and removes the alias from the keystore only. Its doc comment says outright that memorizedKeys keeps any key already cached for that alias. So createOrGetSecretKey probably finds the cached entry and returns the stale key without noticing the keystore has no alias. A caller who deletes the key to reset encryption would keep using a key that is no longer stored, and the keystore would stay empty. The fix is to remove keyProperties.keyAlias from memorizedKeys inside the same synchronized block before touching the keystore, and to update the doc comment. Clearing the cache under the lock keeps a concurrent lookup from putting the old key back in. I should also confirm that the remove does nothing harmful when no key was ever cached.

In KeystoreCryptoTest, the existing case already deletes the key and checks that the alias is gone. I'll extend it to call createOrGetSecretKey on a fresh SecretKeyManager with the same properties. The test should check with assertNotSame that the returned key is not the original instance, and that the keystore contains "manager" again. That pins down both halves: the cache is cleared and a new keystore entry is created.